The abandon reporter, which rebuilds an interrupted editor journey from stored JSON and sends a terminal report, still refers to the old tracker names: the nested journey type, its old property names and the old bundle builder. The tracker's flow model has been renamed, so the reporter no longer matches it. It needs to use the current flow type and terminal-params helper so it builds again, and the report contents must stay the same.

Right now the reporter builds a BuildingEditorTracker.EditorJourney from the saved journey JSON. It sets pending, active and seen, and seen falls back to the start time when the stored value is missing. Then it calls BuildingEditorTracker.buildTerminalBundle with the flow, the attribution bundle and the install attempts. The tracker now works on EditorFlow: currentFlow is an EditorFlow? and refreshState calls updateActiveTime on it. The nested journey type and the old builder name no longer match. So I'll construct EditorFlow with the same constructor arguments, set pendingAction, activeMs and seenAt, and call terminalParams. I won't add compatibility aliases on the tracker. A rename of the properties alone keeps the behaviour.

The JSON keys ("pending", "active", "seen") must stay as they are, because journeys persisted by older runs still use them. The empty-string-to-null mapping for pending and the startedAt fallback for seen also stay. A test should restore a stored journey with and without "seen" and "pending" and check that the terminal params match what the previous builder produced.